The shared key-value persistence helper in the ZaltaZa package is called ZaltaZa_2, a name that says nothing about what it does. Anyone reading the language selection, sound, lives or tutorial code has to look it up. It should be renamed to AGInformationManager, the name callers will use, and every caller moved over. Saved preferences and behaviour must not change.

In this class, the initial language comes from the store. If the boolean under selectedPreviousLanguageKey (default false) is set, the code reads the string under selectedLanguageKey with a fallback of "en". Otherwise it takes the first two letters of the device locale. When a language is chosen, it saves true under the first key and the language's iso639_1 code under the second. None of this logic needs to change. Only the class these static getBoolean, getString, saveBoolean and saveString calls go through gets the new name, and the import follows.

I could leave ZaltaZa_2 in place as a thin alias that forwards to the new class. I am not doing that. The tests also reach the static editor field directly, so an alias would have to mirror state as well as methods, and it would keep the meaningless name around. A clean rename across all callers is simpler. That covers the sound manager, lives handling, the technologies menu, the main view interface, OptionsTest and probably others. The key strings stay the same, so existing saved data is still read. I still need to check that the renamed class keeps the same underlying preferences store name. OptionsTest should keep asserting that "fr" lands under selectedLanguageKey, along with the sound, notification, skin and tutorial values, and it should clear the editor before the first boot.